The vendor detail response from the server now includes the organisation name and the ID card value for a vendor. The client's vendor composite model drops both. They are never read from the JSON, and they are never written back when the object is serialized, so screens that want to show a vendor's organisation or ID card have nothing to show. Both values should round-trip through the vendor composite like its other string fields.

The mapper for VenderComposite compares each incoming field name in a chain of equality checks and assigns the value it matches. Any key it does not recognise probably falls through to the parent handling further down, and nothing there stores these two keys. The model now declares orgName and idCard as public String fields. So I add two branches that read them with getValueAsString(null), matching how phone and other strings are handled. An explicit JSON null or an absent key then leaves or sets the field to null.

On the serialize side, the existing pattern writes string fields only when they are non-null, while numeric fields like footprint, latitude and longitude are always written. I follow the string pattern so output does not gain "orgName": null entries. I place the new branches alphabetically, idCard after footprint and orgName after longitude, because the parse and serialize methods both keep keys in sorted order. That keeps things consistent and easy to scan.

A test should parse JSON containing orgName and idCard and assert the fields are populated. It should check that a missing key leaves them null and that serialize omits them when null. A round trip should preserve both values alongside existing fields such as phone and imageMap. Other mappers are being extended in the same way, but they need no change here.